When the device is being polled over USB and, at the same time, firmware text, the UUID or a raw command is read (from inside the controller or from the API layer), the replies can go to the wrong caller. One thread sends its command and then reads back a feature report that answers another thread's command, so status, text and raw-command results get scrambled. Separately, unplugging any unrelated USB device stops polling of the connected laser. Each command must receive its own reply, and polling should stop only when the device actually in use is detached.

Every USB exchange with this device works in two steps: a feature report goes out through setFeature, and then the answer is read through readFeatureWithLength. readText sends one command and may read up to MAX_TEXT_REPORTS replies until it meets a zero byte. readUuid does one send and one read. sendPollingNow, driven by the polling thread, sends CMD_READ_STATUS and reads one report. OhaApi does its own send and read loop through laserController. Nothing stops these sequences from interleaving. The device answers in order, so if the poller's status command slips between another thread's command and its read, that thread gets a status report and the poller gets text. I think that explains the garbled replies.

The fix is to make each send-then-read sequence atomic with one lock shared by every caller. A private lock is not enough, because OhaApi runs the same kind of sequence from outside this class. So I am adding a public final Object reportLock on OmassCtrl, and OhaApi takes it through laserController.getController(). A lock on the connection object is tempting, but the connection can be null, in which case setFeature falls back to transport.send, and a single object for the whole controller is simpler to reason about. Java monitors are reentrant, so setFeature can take the lock on its own and still be called from readText, readUuid and sendPollingNow while they already hold it. The OhaApi path, which calls sendData and readData, also re-enters without trouble.

I keep the lock only around the part where order matters. In readUuid the parsing of the reply happens after the lock is released. In sendPollingNow the reply is handed to rawCommandSink.process outside the lock, so a slow or re-entrant sink cannot hold up other report traffic. readText returns from inside its synchronized block at the zero-byte exit, and that releases the lock normally. A lone setFeature with no reply, such as the ramp thread probably sends, is serialized too, so it can no longer land between someone else's command and read. The catch in setFeature still reports the error and returns -1 from inside the lock, as before.

The detach callback calls running = false and stopPolling() before it checks the device id, so any USB device going away stops polling. I am moving both calls inside the existing check that device is not null and that device.getDeviceId() equals the detached id, next to where device, modelName and firmwareVersion are reset.

Some things still need a look. readFeatureWithLength is not locked on its own, so any other caller that reads without first holding reportLock would still race. I need to search for such callers. I also need to check that nothing holding reportLock waits on the polling thread, for example stopPolling joining it while a caller is inside the lock, because that could deadlock. And getController() must return the same OmassCtrl instance that does the polling.

A test should use a fake host whose reply depends on the last command sent. It should run sendPollingNow in a loop against readText, readUuid and the OhaApi raw read, and check that each caller gets only its own reply. A second test should fire the detach callback with a different device id and check that polling keeps running and the device stays set. Then it should fire the callback with the matching id and check that polling stops and the model name and firmware version are cleared.